This schema-check routine no longer builds. The helper classes it relies on for SQL queries, identifier quoting, the expected schema definitions, the content hasher and string joining have had several members renamed, but this routine still uses the old names. I want it to compile against the helpers as they are now, with no change in behaviour. It should accept and reject the same databases, report the same error codes, and produce the same digest for the same contents. Every database open runs through this check, so it has to keep working.

The routine checks an opened database before it hashes it. It counts sqlite_schema entries and requires between 1 and 128 inclusive, else EM21. The longest CREATE statement, measured in bytes, must be at most 262144, else EM22. Each table name must be in a known set, else EM26. The four core tables must be present, else EM27. It then looks up the expected identity hash by user_version (PS02 if there is none) and compares each table's columns to the expected layout, failing with PS06. Any foreign key fails with PS07. Index entries are checked as well. After action2.invoke() it feeds the schema rows, a fixed list of pragmas and every table's rows, in rowid order, into a DatabaseHasher, flushes the buffered bytes and finishes the digest.

The problem is naming, not logic. The routine reaches into SqlCipherHelper, SchemaDefinitions, DatabaseHasher and a string-concatenation helper using member names that those classes probably no longer have. No other file is being touched, so I take it the helpers already carry the new names and only this caller lags behind. The fix is to point every reference at the current names: the SqlCipherHelper singleton field, its single-value query helper, its set of table names, the identifier-quoting method on both helpers, the expected-columns map, the identity-hash map, the hasher's per-query digest method and its buffer position field, and the concat helper.

I could instead put the old names back on the helpers as aliases. That would leave two names for one thing and keep the old ones alive for no reason. Updating this one caller is smaller and leaves a single name for each member.

The risky spots are the renames that also change the meaning the name suggests. The old allowedTables is now called reservedTableNames. The table-name check still admits a name only if the set contains it, so I must confirm the set's contents are unchanged, or the check would flip. The same goes for columns becoming tables: the layout comparison uses equals on the map entry, and I need to confirm the entry is still the ordered column list and not some table descriptor. The locals columns and columns2 now hold that map, and I should confirm they are still unused. If they do turn out to be used, I should check they are used with the same meaning. The hasher's buffer field is read and reset by hand before digest() is called. If bufferPos means something other than the count of bytes not yet flushed, the digest would change without any error.

Quoting moves to quoteIdentifier on both SchemaDefinitions and SqlCipherHelper. Table and index names pass through it into PRAGMA and SELECT text. It should still double-quote and escape exactly as before, because the exact query text is fed into digestTable and any difference alters the result. The second argument of each digestTable call is the query that gets hashed. The third and fourth, where present, are the unordered select and its check variant. The argument order should match what hashQuery took.

For tests, a build is the first gate. Beyond that, I want a fixture database whose digest, and the size returned with it, are pinned from before the change and must match exactly afterwards. I also want cases that hit EM21, EM26, EM27, PS02 and PS06, to show the renamed lookups still reject the same inputs with the same codes.